The definitions under app.di2 type their parameter holder, and in places their scope, as the unclear names hj.a_2 and kj.a_2, and read arguments through calls like a(). They should use Koin's real ParametersHolder and Scope types, so the wiring is readable and builds against the Koin API.

SearchUserReviewConditionViewModelDefinition implements (Scope, a_2) -> SearchUserReviewConditionViewModel. It builds the view model from params.a() followed by one scope.get(), which matches the constructor order. The a_2 type and its a() accessor are opaque names. Since Scope already comes from org.koin.core.scope, the holder is almost certainly Koin's ParametersHolder, and a() is probably its first-component accessor.

I'll switch the import to org.koin.core.parameter.ParametersHolder and retype both the function supertype and the invoke signature. For the read I'll use params.component1(). It is the explicit first-value accessor, it mirrors a(), and it keeps the ordering and the existing comment accurate. The other definitions in app.di2 need the same retyping. Some of them also use kj.a_2 for the scope or call scope.e(...), which becomes scope.get(...). A test should resolve this view model with one parameter supplied and confirm that parameter reaches the first constructor argument, while the second still comes from the scope.